On the poster-set detail screen, downloading a set that sits far down a long list breaks when the list is scrolled. If the list has been scrolled before the user taps a lower set, the download attaches to the wrong row or crashes. If the tapped row scrolls out of view while the download runs, the progress, completion or failure updates crash instead of finishing. Downloads should work and reach the completed notification wherever the list is scrolled, and a test should cover a scrolled list with more sets than fit on screen.

In DmDetailActivity, downloadDm looks up the tapped row with mDmLV.getChildAt(mSelected + 1). The + 1 skips the header. But ListView children are indexed from the first visible row, not from list position 0, so once the list is scrolled that index points at the wrong child or past the last one, which gives null. The handler branches that write "下载中", "下载完成" and "下载失败" already subtract getFirstVisiblePosition. Still, they call findViewById on the result without a check. If the selected row has scrolled off screen, getChildAt returns null and the handler throws a NullPointerException in the middle of the download.

My fix is to subtract the first visible position in downloadDm too, and to null-check the row in each status branch. When the row has no child, I skip the direct text update. The comment says getView marks the row when it shows again, and the completion and failure paths still call mOMEA.notifyDataSetChanged, so the visible state catches up. I am not trying to keep a reference to the row view, because ListView recycles views and a held view could end up showing another set. In downloadDm the row has just been tapped, so it should be visible at that moment. That is why I correct the index there and add no null check.

The test in MarketEntryActivityTest opens the third market, waits until the detail list holds 8 entries, and scrolls by 1000 so the last set comes into view. It taps position 7 and confirms the dialog. It runs the main looper only until the dialog closes, so no download message has been handled yet. Then it scrolls back by -1000 so the row is off screen while updates arrive. It waits until the done file exists and the notification ends with "已下载100%。请点击查看".